Several player-facing details are either wrong or unchecked, and the tests should pin them down. The creative tab should list every mod item once, in registration order, followed only by the higher-tier seed variants (premium, primo, legendary). Today the tests only check that each item appears somewhere and that seeds of every tier appear in order. The trades tested here should have fixed use limits: 16 for the leaves buy and 2 for the legendary edible sell. Joints should show their quality and duration in the tooltip. The wood pipe tooltip should say whether it is empty or loaded, and when loaded it should also show the tier and duration.

The current creative-tab test turns the tab's stacks into a set of items and checks that each registered item in the mod's namespace is in it. It then filters out the cannabis seed stacks and expects their tiers to equal the full CannabisTier.values() list. That confirms presence but says nothing about the order of the items. It also expects a normal-tier seed as a separate entry among the seed stacks, so it cannot tell a clean layout from one where items are shuffled or the seed block sits in the middle. What I want is a strict layout. The registered mod items come first, in registry iteration order. After them come only the extra seed stacks for PREMIUM, PRIMO and LEGENDARY. The plain seed item in the registered block already stands for the normal tier.

To check this, I copy the tab's display stacks into a list and build the list of registered mod items by mapping the namespace-filtered ids through the item registry. The first registered.size() stacks must map to exactly that item list. The tail must map, through CannabisSeedItem.tierOf, to the three higher tiers in order. Comparing whole lists also catches duplicates and stray entries that the old set-based test would have let through. This makes the Collectors import unnecessary. I rename the test so the name says what it now asserts. It still relies on registry iteration matching registration order, which I believe holds for the item registry. The tab's entry builder probably needs a look to be sure it emits items in that order and appends the tiered seeds last.

For the trades, the test already checks the price and result of the level-1 buy and the level-5 sell. I add the maximum-uses value on each offer, 16 for the twelve-leaves buy and 2 for the forty-emerald legendary edible. Those limits are part of the trade's balance, so a silent change to them should fail the test.

The tooltip test covers seeds and cookies but not joints or the pipe. A primo joint should show the quality line and a duration of 90, with no onset line, unlike the cookie. An empty wood pipe should show its empty-state line and the pipe hint. Once I set the loaded-tier component to PREMIUM's ordinal, it should show the loaded line with the tier name, a duration of 75, and the hint. The trailing spaces in the expected strings probably come from how the tooltip helper joins a key with its arguments when there are none. That needs a look so the expectations match the helper exactly.

What else has to change: the pipe tooltip itself, the joint tooltip, the trade offers' use limits, and possibly the tab contents. Each depends on what production code does today. Where the new assertions fail, I fix the production side, not the test.